The "our platform" link callback in WelcomeAuthButtonsLayout is typed as taking a nullable URL (String?). The AuthButtonsLayout interface declares it with a non-null String, so the override does not match and the code fails to compile. The layout's signature should line up with the interface so the project builds, and callers should always receive a real URL.

Right now WelcomeAuthButtonsLayout stores onOurPlatformClick as a (String?) -> Unit. Its setOnOurPlatformLinkClickListener override takes the same nullable type, while the interface declares (String) -> Unit. In Kotlin that is a different function type, so the override does not match the interface. The link's click handler passes ourPlatformUrl straight through. A comment there says the callback always gets the non-empty URL checked earlier, yet the variable's type stays nullable.

I want to tighten the type to (String) -> Unit in both the field and the override. I'm not going to loosen the interface, because every listener should get a usable URL. At the call site I'll pass ourPlatformUrl!!, which leans on that earlier check. I should confirm the link is only built when the URL is non-empty. I also need to update any callers that set this listener with a nullable-accepting lambda. A test should click the link and assert the listener receives the configured URL.